The two VIP member centre tests, one for VipMemberCenterActivity and one for VipMemberCenterPersonActivity, each carry the same long SVIP purchase script. It waits for "获取SVIP会员", taps it, checks the WeChat pay request against the server order, cancels, expects the "充值取消" toast and an unpaid order, then marks the order paid and answers OK. The copies can drift apart, and the next test that buys SVIP would need a third copy. The purchase flow should live in one shared test step. Each test should keep only its own checks of the screen while the order is unpaid and after payment.

Both tests duplicate the flow word for word. Each finds open_vip_txt and awaits the "获取SVIP会员" label with a click listener. Each clicks, reads the PayReq through PaySteps.payRequest, and takes the first order from server.money.orders(me). It asserts the prepayId equals the order id and the goods kind is Money.SVIP. Then it answers ERR_USER_CANCEL, checks the "充值取消" toast and that order.paid is false, runs one screen assertion, calls server.money.paid and answers ERR_OK. Only that one assertion after cancelling differs. The plain centre checks the state text starts with "尚未开通SVIP". The person centre checks the button still reads "获取SVIP会员".

PaySteps already holds payRequest and weChatAnswers, so it is the natural home for a static buySvip. It takes the FishServer, the centre activity, the buyer id and a Runnable for the unpaid check. A Runnable is the smallest hook that keeps the tests' differing assertions in the tests. Splitting the step into a before-cancel half and an after-cancel half would leave each test stitching pieces back together. buySvip returns once WeChat has answered OK. The post-payment waits ("有效期至", "续费SVIP会员", svipUntil staying 0) stay in the callers. PaySteps needs the assertEquals and assertFalse imports plus TextView, FishServer and Money. Both tests drop their now-unused imports.

The helper assumes the buyer's first order is the SVIP one. That holds for these fresh accounts, but a later caller with earlier orders would need a look. No new behaviour is pinned. Both tests should keep the same assertions, including the unpaid check running between cancel and payment.